The face library config screen shows no channel rows for a recorder, because every one of the 128 channel slots starts out empty. A recorder's channels, meaning its child devices, should appear as rows so the user can link face libraries to them. The same problem exists on the add and alter screens.

Right now the setup in AIFaceLibConfigFragment fills mChannelLists with 128 zeros. The rows are built only from slots that hold 1, so on a recorder nothing can be picked. The real channel count is already known: DeviceListController can return the child DeviceInfoBean list for mCurDeviceId. My plan is to set slot i to 1 when i is less than the size of that list. If the list is null, for example on a standalone camera, every slot stays 0, and whatever handles that case later in the setup stays as it is. I also clear mChannelLists before filling it. If the view is set up again, the new entries would otherwise be appended after the old ones and the list would grow past 128.

A recorder with more than 128 children is capped at 128 by the existing loop bound. AIFaceLibAddFragment and AIFaceLibAlterFragment build their slot lists the same way, so they need the same change to stay consistent. A test should check three cases: a device with N children gives exactly the first N slots as 1 and the rest as 0; a null child list gives all zeros; and running the setup twice still leaves 128 entries.